The compose dialog binding is created empty: its root view and content layout are late-initialized, so reading the root before something assigns it throws. The binding should always come with a usable content layout that also serves as its root.

Right now ComposeDialogBinding has no constructor arguments. It keeps a lateinit rootView behind getRoot() and exposes a lateinit contentLayout, and its own comment admits that getRoot throws UninitializedPropertyAccessException if it is read too early. Whoever builds the binding has to remember to fill in contentLayout afterwards, while the private rootView is never assigned anywhere, so getRoot can only throw. Because getRoot is the ViewBinding contract that CommonDialog probably relies on, a half-built binding is a real hazard.

I'll have the binding take a Context and build a ComposeLayout in its constructor, then return that same layout from getRoot. That removes both lateinit fields and the ordering problem. The bindingFactory in CommonComposeDialog has to pass it.context. Whatever code currently assigns contentLayout still needs a look, since contentLayout becomes a read-only val. A test should check that getRoot returns contentLayout right after construction.